Approving a friend request in the friend list is handled by its own duplicate pair of response and error listeners, separate from the pair the add-friend flow uses. Approve and add should share one handler pair so their results behave the same, and the popup menu should be openable by helper classes in the package.

Right now the approve request posts to the friend/approve endpoint with AddFriendResponseListener2 and AddFriendErrorListener2. These are a second copy of the add-friend callbacks, so any fix to one pair can silently miss the other. I want the approve request built with AddFriendResponseListener and AddFriendErrorListener instead. The request's other arguments stay as they are: the fragment, method 1, the URL and fuid. It also keeps setShouldCache(false) and TAG_APPROVE_REQ, so cancelling by tag still works. I still need to check that both listeners take the fragment in their constructor and treat an approve response correctly. After that the "2" classes can probably be deleted.

Separately, showPopupMenu is private, so an anchor click listener written as its own class in the package can't call it. I'm making it package-private rather than public. That matches how showKeyboard and the VaccineFragment row helpers are opened up elsewhere. A test should check that approving still hits the approve endpoint and updates the list on success and on error.